The OTP resend task is hard to read and maintain. It handles the server reply through JSON types and accessors with unclear short names (a_2, c, e), and it calls fragment helpers whose names do not match the rest of the code. The wanted outcome is that it reads like the other OTP tasks, using the usual JSON array and object names and the fragment's current helper names. Resend behaviour must stay exactly as it is today.

Today the task calls resendOtp with the "resendNonEkycOtp" action and the request from buildResendOtpRequest. When the reply arrives, it parses the data into an a_2 and reads the id through c(0).e("OtpId"). On success it stores otpId, sets the timer text to "00:00", cancels any running countDownTimer and restarts the countdown. It then disables the resend control and greys it out. The expiration time saved at generation is left unchanged. A JSONException is logged, and alertDialog(message, false) runs after the try/catch either way, so the server message still appears when parsing fails.

The generate tasks and the secondary task are moving to JSONArray, getJSONObject and getString in the same pass. The fragment helpers are probably being renamed too: startOtpCountdown, showAlertDialog and the request builders. This file has to follow, or it will not compile. A compatibility wrapper around the old names would only keep the unclear names alive, so I am renaming the calls directly and leaving the control flow alone.

The request builder needs a careful look. Resend will use buildAgentRequest, while generate uses buildPrimaryRequest. I still need to check that buildAgentRequest builds the same payload the resend endpoint received before. I also need to confirm that getJSONObject(0) on an empty array still throws JSONException rather than an unchecked error. A test should check the success path: otpId is updated, the timer reads "00:00", the resend control is disabled and grey, the expiration time is untouched, and the alert shows the server message with false. It should also check that malformed data is logged and the alert still appears.